On the 40-day forecast screen, a weather reminder that covers many dates (for example the calendar's first eight days) probably lays out badly today. The long date text should wrap onto more lines. The short weather word ("低温") and the reminder label ("低温提醒") should each stay whole on one line and not be clipped or squeezed. Readers need to see what the alert is and which days it covers.

The 40-day test in WeatherScreensTest only checks that the ForecastFortyActivity shows the summary from card 24. Nothing covers how a remind row lays out when its date list is long. I expect such a row fails now: the date text crowds out tv_weather_name and tv_remind_summary, so they get too narrow and wrap or clip. That would mean the date view needs to take the remaining space and wrap, while the word and label keep their natural width. The layout or adapter may need that change; I still need to look at which one governs the row.

To test it, I build a real long case from the data. I take the first 8 "time" entries from card 25's calendar and feed ForecastFortyRemindCard an event with remind "低温提醒" and weatherEvent 6, parsed through CardViewManager.parse1. Then I settle, take the first child of rv_forecast_notice, and save a screenshot. The test pins down three things. The word reads "低温" and the label reads "低温提醒". Both have positive width, one layout line, and a line width no wider than their content area after padding. The date view has more than one line, which shows the long text wraps rather than being cut off.